Several static fields in HitmanCanvas have names that say the wrong thing about what they hold. selectedLine actually holds a page number, and its doc comment has to warn readers about that. scrollLimit is a page height, and scrollX counts the trailing bytes not yet revealed. fontData and fontOffsets hold the text bank, and levelSuffix holds a language suffix. These names mislead anyone reading the canvas or its reflective tests. The fields need names that match their meaning, with the tests still passing unchanged in behaviour.

The canvas keeps its text-layout state in statics. setText resets selectedLine to 0, but selectedLine is a page index, and the comment has to explain that. scrollLimit caps the page height, and clampScroll shrinks it to contentHeight. pageCount is compared with page <= pages, so it behaves as the index of the last page, not a count. scrollX is the number of unrevealed bytes behind the typing effect. fontData and fontOffsets are the text bank that wrapText and setText read. nextScreen and levelSuffix also look misnamed for what they hold. I will rename these fields to currentPage, maxPageHeight, lastPage, hiddenLength, textData, textOffsets, screenTitle and languageSuffix. I will rename clampScroll to fitPageHeight and drop the caveat from the setText comment. The change is limited to names, with no change in behaviour.

The tests reach these fields by string name through Game.get and Game.num, so a rename in the canvas breaks them at runtime, not at compile time. Every lookup has to follow the canvas: the Game.shownText helper, FrontEndTest, MissionTest, and this rules test. In this test the help-page checks read textData and textOffsets. The loop bounds keep their exact comparisons, page <= lastPage when checking heights and page < lastPage when checking section openings. Only the variable name changes there, so the assertions pin down the same layout rules as before.